Opening, capturing or choosing an ECG picture on the screen that shows the stored trace stacks a new full-screen zoomable image view on top of the old one each time. The same thing happens when the screen reloads 1.jpg after coming back into view. After a few rounds the activity holds several copies of the photo. Each extra copy wastes memory, and a stale picture can sit behind the current one. The screen should only ever hold one photo view, whichever path put it there, so repeated use stays clean.

Right now every path that shows the photo calls `mostCurrent._timgvw.Initialize(...)` and some then add it to the activity with `AddView` at 0,0 and 100% width and height. That happens in the block that loads 1.jpg when it exists, and in `_chooser_result` on success. `_btncatturaecg_click` and `_btngalleria_click` also re-initialize the wrapper and set a null bitmap. Initialize only points the wrapper at a fresh view. The previous view is still attached to the activity, so each pass leaves an orphan TouchImageView in the hierarchy. Because the load block probably runs whenever the screen comes back, pause and resume alone are enough to pile them up.

The fix is to detach the old view before re-initializing. I'll guard that with `IsInitialized()` so the first run, when nothing exists yet, doesn't fail. Setting the old view invisible or just nulling its bitmap would hide the symptom but keep the views around. Reusing a single instance and skipping Initialize would need a larger restructure of these handlers. I'm putting the removal in all four places, not only the two that call AddView. The capture and gallery handlers also swap out the wrapper's view, and whatever they drop should leave the screen. The sibling activity that uses `_photo` has the identical pattern and gets the same treatment. The traces list screen has a similar leak when `_img1` is closed, so it should remove its view on tap as well. Its "Left Bundle Branch Block (RBBB)" label is also wrong and should read LBBB, with the matching comparison and test data updated.

A test should write a photo, open the screen, cycle pause and resume a few times, and then count the children of the photo's parent that have the photo's class. The count must be exactly one. For the traces list, the test should check that the parent's child count after closing each trace equals the count before any trace was opened.